The instrumentation tests for the PTT app each carry their own copies of the same helpers. There is a free-port lookup through a throwaway ServerSocket, a "pump until a line appears" wait with a 15-second budget, a line counter, and a condition poll. The copies have drifted. Some fail with the missing text, some with a bare description, and one condition wait just stops polling at the deadline without failing. I want one shared set of waiting and port helpers that every test class uses, so that timeouts behave and report the same way everywhere and new tests don't paste another copy.

Right now TalkTest defines four private helpers. `await(from, text)` pumps the host in 50 ms steps for up to 15 s, scans `host.lines` from an index for a substring, returns the index after the match, and on timeout calls `fail` with the text and the unmatched tail of lines. `count` filters the tail of `host.lines`. `waitFor(BooleanSupplier)` pumps until the condition holds or 15 s pass, and then just returns. `freePort` opens a `ServerSocket(0)` and hands back its port. ButtonTest has near-identical `await` and `count`. ReceiveTest has a variadic `await` over `linesFrom(from, "event ")` plus an `until` that throws an AssertionError naming what it waited for. MicAndVoiceTest and ReceiveTest each inline the ServerSocket trick.

The actual defect is `waitFor` in TalkTest. It times out silently, so the following `assertTrue` on `framesBySession` or `releases` reports a confusing state instead of "waited for X". Beyond that it's plain duplication: four classes, slightly different semantics, and no single place to tune the timeout or pump interval.

I'll put the helpers on `AppHost`, since every test already holds a `host` and all of them pump it. That means `host.await`, `host.count`, `host.waitFor(description, condition)`, and a static `AppHost.freePort()` that needs no instance because the port is picked before the host launches. A separate base test class was the other option, but the classes differ in their setup/teardown shapes and MicAndVoiceTest keeps its own JSON-typed `await`, so an instance method on the host fits better than inheritance. `waitFor` will take a description and fail with it, matching ReceiveTest's `until`. In TalkTest I'll pass "10 frames", "the other doctor's grant" and "the release".

The tricky part is the return value of `await`. TalkTest and ButtonTest rely on it returning the index just after the matching line: `host.lines.get(at - 1)` reads the granted line to pull out `sessionId`, and the denied check reads `denied - 1`. ReceiveTest's version returned `host.lines.size()`, accepted several parts that must all appear on one line, and only looked at "event " lines. The shared `await` therefore has to be variadic, require every part on the same line, and return match-index-plus-one. ReceiveTest's callers only use the result as a starting point for the next search, so the more precise index probably works for them too, but I should check that none of them assumes the end of the list. Scanning all lines rather than only event lines is also a difference. It matters for notice text, and that text is printed on event lines anyway.

Once the TalkTest helpers are gone, the `fail` and `ServerSocket` imports become unused and should be dropped. The same goes for `BooleanSupplier` in ReceiveTest and the ServerSocket/`fail` imports in ButtonTest and MicAndVoiceTest. MicAndVoiceTest keeps its typed `await` for now but gets its port from `AppHost.freePort()`. The other test classes that change alongside need the same look.

These are tests, so what has to hold is that each existing test still passes with unchanged assertions. In TalkTest that covers the grant/release frame count, silence auto-stop, the BUSY denial with no later grant, and the 6 s ungranted end plus the 1 s cap. A timeout should now name what it waited for, which I can check once by pointing `waitFor` at a condition that never becomes true.